Messages the user writes while the connection is down sit in the outgoing queue. They wait there until some other path happens to flush it. The debounced update the manager schedules after things settle only reports invalid checksums. It should also send the queued messages, so they leave promptly once the account is usable again.

DelayedTask dispatches on a type code. Case 0 starts a non-forced sync, case 1 calls AccountManager.reportInvalidChecksums(manager), and anything else is the reconnect attempt. The work of case 1 is posted through AccountManager.scheduleUpdate, which the class comment calls debounced. That makes it a natural single point where a burst of triggers collapses into one run. Today that run only reports checksums, so nothing in it pushes out messages left in the queue. Adding a separate delayed type for sending would duplicate the debouncing. Reusing case 1 keeps a single scheduled update.

In case 1 I call manager.sendQueuedMessages() before the checksum report, and I rewrite the class comment so type 1 reads as the debounced update covering both jobs. I still need to check that sendQueuedMessages exists on the manager, is safe when the queue is empty or there is no connection, and does not throw in a way that would skip the report. A test should queue a message while offline, let the scheduled update run once connected, and assert the server received it exactly once.